In RT2MessageFactory, two private helpers take an RT2MessageType enum but name the parameter with an "s" prefix. That prefix reads as a string under the file's Hungarian-style naming, which misleads readers about what is passed. The parameter names should reflect that they are enum values, with no change in behaviour.

Both impl_defineMessageFlags and newMessage take an RT2MessageType named sType. They call sType.getValue() to get the string key. impl_defineMessageFlags uses that key to look up flags through RT2Protocol.get().getFlags4Type and sets them on the message. newMessage checks the key with Validate.notEmpty, builds the RT2Message from the type, applies the flags and assigns a new message ID. Elsewhere the file names its variables by type (aMessage, nFlags4Type, aRTMsg), so "s" suggests a String when the value is really the enum.

I'm renaming the parameter to eType in both methods and updating every use in their bodies. Both methods are private, so callers are unaffected and nothing else needs to change. The only thing to check is that no use of the old name is left behind, which the compiler will catch anyway. Behaviour stays the same: the null and empty checks, the flag lookup and the ID assignment are untouched. Existing factory tests should keep passing without changes, and no new test is needed for a rename.